Three things in the file replication browse are wrong or unchecked. The agent node's instance id is not verified. The recovery-point list in the browse view does not show each point's name in its Name column. Picking a recovery point should load its contents the way a user's selection does, not only when children are loaded by direct call. Users browsing replicated data need the Name column filled and selection to bring up the paths.

Right now the FileReplicationTest walks from the client to agent 84, checks the first replication set's destination host and default set, then builds an FLRBrowseAppTypeNode and expects two children. It takes the second recovery point and calls loadChildren directly before it checks the D:\data and D:\users paths. That skips the path a user actually takes. Nothing checks that the browse node's table gives a value for the Name column. Nothing checks that the agent knows its instance id either, which the browse probably relies on.

I want the test to follow what a user does. It should call point.selected() instead of loadChildren, so selection is what fills in the children. It should also check that browse.getValueAt(1, column) equals point.toString(), where the column is found by looking up the localized "NAME" string in getColumnNames(). That way the test doesn't hard-code the index or the text. I'll also assert that agent.getInstanceId() is 40. On the product side this probably means the browse node has to add a Name column and serve child names from getValueAt. The root node is getting the same kind of column. selected() must trigger the load, and the agent must pick up its instance id from the server data. All of that still needs checking in those classes. Once selection has run, the test should pin down the child count and the two path strings.